Several composable invoker lambdas, including ContentLambda9, refer to Compose types and helpers by unclear names: the modifier is typed as androidx.compose.ui.d, and changed flags go through a ComposeUtils wrapper. This makes the code hard to read and to check against the real Compose API. The lambdas should use the standard Compose names for Modifier, Composer and the changed-flags update, and keep the same behaviour.

Today ContentLambda9 stores a field typed as androidx.compose.ui.d, takes it in its constructor and reads it back in invoke. It recomputes the changed flags through ComposeUtils.updateChangedFlags, after forcing bit 0 on with this.$$changed | 1. That type stands for the Compose Modifier, and ComposeUtils.updateChangedFlags probably wraps the runtime's updateChangedFlags. I want the field, the constructor parameter and the local to use androidx.compose.ui.Modifier. I also want the call to go straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The same | 1 input must pass through untouched.

The sibling invokers need the same treatment so their signatures stay consistent: ContentInvoker3, ComposableInvokeAction, ModifierContentInvoker and TextFieldLambda. All of them also swap androidx.compose.runtime.a for Composer. Any code that constructs these lambdas, and the composables they call, must accept Modifier, or the code will not compile. I still need to check the callers of ContentLambda9. I am using fully qualified names instead of imports so each line stays self-contained. A test should confirm that invoke still passes the captured values and the updated flags with bit 0 set to the same target, and that nothing is reordered.